The download test that checks the action button is disabled while the mod is downloading is flaky. On a slow or busy machine the download can finish before the assertion runs, so the button is already enabled. The test should reliably see the mid-download state.

Right now the test calls startDownload, asserts that ads are disabled, then asserts the action button is not enabled and waits for it to become enabled. This is a race. The stub download in storage.DownloadRequest probably paces chunks using chunkDelayMillis, which currently gives 20 ms per chunk. If the test thread is slow to reach the assertion, the whole file may already be written, and assertFalse fails. I could loosen the assertion, but that would drop the point of the check. Slowing the stub for this one test keeps the check and makes it reliable.

I'll raise chunkDelayMillis to 300 just around the download and the assertions. Because it is static and other tests depend on the default, I'll put it back to 20 in a finally block so a failure cannot leak the slow delay into other tests. The waitFor then has to tolerate the longer download; it probably polls with a timeout that still needs a check. The cache file and import-screen checks afterwards stay the same.